The multi-touch image viewer fragment crashes or loses its contents when Android recreates it, for example after rotation or process death. This happens because it can only be built with arguments. It should be recreatable by the system and should come back showing the same URIs, position and title/icon settings, so the viewer survives configuration changes.

Right now MultilTouchImageFragment has only constructors that take arguments: one takes a Bitmap array and a position, another takes URI strings and a position. The framework re-instantiates fragments through a public no-arg constructor, so restoration fails. Even if it succeeded, the fields mUri, position, showIcon and showTitle would be lost. I'm adding an empty public constructor, writing those fields to the Bundle in onSaveInstanceState, and reading them back in onCreate.

I'm deliberately not saving mlist. Bitmaps would bloat the saved state and probably exceed the transaction limit. A bitmap-backed viewer therefore restores empty, and I set mUri to an empty array rather than null so code that reads its length doesn't throw. I should check whether the rest of the fragment picks between mlist and mUri by null checks, because that decides how the empty case renders. Defaults fall back to the current field values. A test should recreate the fragment with URIs and assert that the URIs, position and the showTitle/showIcon flags survive. It should also check that a bitmap-based instance restores without crashing.